The main tab screen has two readability problems. First, the field holding the first-launch overlay is named `atart_bj`, which looks like a typo. It also doesn't match the `start_bj` view id it is bound to, so anyone searching for the overlay has to know both spellings. Second, the tab setup method copies `mTabHost` into a redundant local alias and then uses that alias everywhere, which hides that all the work happens on the field. I want both cleaned up so the screen is easier to follow, with no change at all to how the overlay or the tabs behave.

Right now `MainActivity.onCreate` inflates the `bottombar` layout and looks up the view with id `start_bj`. It stores the view in a `RelativeLayout` field called `atart_bj`. The field is then used in four places. It is set to VISIBLE when the stored `startnum` preference is 1, and in that case the preference is bumped to 2. Otherwise it is set to GONE. It gets a click listener, and that listener hides it again. The field's Javadoc and the Chinese comment both describe it as the overlay for the first launch. So the only odd thing is the spelling, and `start_bj` is plainly the intended name.

I'm renaming the field to match the id, so the Java name and the resource name line up. That touches the declaration, the `findViewById` assignment, both `setVisibility` branches, the `setOnClickListener` call, and the call inside the anonymous listener. The listener reads the field through the enclosing instance, not a captured local, so renaming it there is all that's needed. The field is package-private, so in principle another class in the package could reference `atart_bj`. I believe the rename is confined to this file, but I'll still search the project for the old name before finishing.

In `setupIntent`, the method assigns `mTabHost = getTabHost()` and then declares `TabHost localTabHost = this.mTabHost`. Every later call goes through `localTabHost`: the four `addTab` calls built with `buildTabSpec`, and the four `setCurrentTabByTag` calls in the switch on the stored `tab` value. Both names point at the same object, so the alias adds nothing. I'll drop it and call `mTabHost` directly. I'm deliberately not reaching for the other shape the code suggests, which is to keep only a local and stop assigning the field. The field probably matters elsewhere in the activity, for example where radio-button changes select a tab, and removing the assignment would be a behavioural change.

The switch semantics have to come through exactly. Values 1 through 4 select tabs A through D and check `rb_news`, `rb_discover`, `rb_me` or `rb_setup`. Any other value, including the default 0, leaves A_TAB showing because it was added first, and checks no button. The comment noting that `rd.setChecked(true)` re-enters `onCheckedChanged` and selects the same tab again stays as it is. Order matters here too: the tabs are still added before any `setCurrentTabByTag`, and `mTabHost` is still assigned before first use.

Nothing else needs to change. The layout already uses `start_bj`, and the `startnum` and `tab` preference keys are untouched. Once the alias is gone, the `TabHost` import might look unused, but `mTabHost` is presumably declared as a `TabHost`, so I'll leave the import alone unless the compiler warns.

There is little logic to test because this is a pure rename plus removing an alias. A check should still pin down the behaviour. On a fresh install with `startnum` absent, the overlay is visible and the preference becomes 2. On the next launch the overlay is gone. Tapping the overlay hides it. For tabs, stored values 1 to 4 should land on the matching tab with the matching radio button checked, and 0 should leave the first tab current.